The no-op callback for recycler items still uses the project's own ValueTransform interface, while the detail activity and DangerousItemDelegate now take standard Kotlin function types for their remove and fix callbacks. It has to fit those callers again, with a properly typed invoke, so the module compiles.

NoOpAction currently extends LambdaBase and implements ValueTransform<AbstractRecyclerItem<?>, Unit>. Its invoke takes and returns Object, checks the argument with Preconditions.checkNotNullParameter and returns Unit.INSTANCE. Callers such as AntiVirusDetailActivity's removeAction fields and DangerousItemDelegate's callback parameters are being retyped to kotlin.jvm.functions.Function1. The singleton INSTANCE probably gets passed into those slots, so it needs the same interface or it no longer type-checks.

I swap the implemented interface for Function1 and give invoke a typed signature, taking AbstractRecyclerItem<?> and returning Unit. That matches how RemoveAction in the activity is being rewritten, which keeps things consistent. I could keep ValueTransform and adapt it at call sites, but that adds wrappers for no gain. The null check and the encoded label string stay as they are, and the now-redundant cast is harmless. I still need to check that Unit here means the project's own nc.renaelcrepus.appcache.Unit, as the callers' field types suggest, and that nothing else still expects a ValueTransform from NoOpAction. A simple test should pass NoOpAction.INSTANCE where a Function1 is expected, confirm it returns Unit.INSTANCE, and confirm it still rejects a null argument.